The three picker-style screens each name their incoming-data extra key differently: the car list, driver list and map. Dispatch even launches the driver picker using the car list's key. The key names should follow one consistent convention, and each launch should use the target screen's own key, so the intent contracts are obvious.

Right now DispatchActivity starts DriverListActivity while putting the driver list under CarListActivity.dataExtraKey. That works only because both constants happen to hold "pre_data". DriverListActivity actually reads preDataKey. MapActivity has its own PRE_DATA_EXTRA. If one of these string values ever changed, the driver picker would get a null list, and its addAll on that list would probably crash. The comment in DispatchActivity just papers over the coupling. So I'm standardising all three on EXTRA_PRE_DATA, following Android's EXTRA_ naming. Dispatch will use each target's own constant.

I'm keeping the value "pre_data" and the static String form, so nothing changes at runtime. Every reference to the old names has to move with it: the CarStatusList and search screens that open MapActivity, the MapActivity javadoc, and the DispatchJobsTest map test. Other callers of the old names still need a search. A test should check that each picker receives its list under its own key. The shared request code 1000 is out of scope here.